The test's ScopeFetcher, which stands in for a dispatcher's nested-scroll scope lambda, extends a class named i2.k_2 whose meaning is unclear. As the codebase moves onto the standard Kotlin runtime types, the test should extend the Kotlin lambda base directly so it stays readable and keeps matching what the production code expects.

ScopeFetcher now extends i2.k_2 and implements Function0<Object>, holding a CoroutineScope it hands back when invoked. The dispatcher code that reads node.C.f currently casts the value to i2.k_2 before treating it as a Function0, so the test fetcher has to be an i2.k_2. That cast is going away. The dispatcher will treat node.C.f as a plain Function0 and invoke it, and throw IllegalStateException when the returned scope is null. So the test no longer needs the unclear base. I want it to read as an ordinary Kotlin lambda, which means kotlin.jvm.internal.Lambda<Object>, plus the import.

The same cleanup probably reaches Unit.INSTANCE, Intrinsics.areEqual and Ref.BooleanRef in other files. I still need to check Lambda's constructor: it takes an arity, so ScopeFetcher's constructor probably has to call super(0). The test should show the dispatcher still gets the fetcher's scope and launches with it. It should also cover the path where invoke returns null and the dispatcher throws IllegalStateException.